The date-formatting helpers in QyxDateUtils are hard to read. The two private helpers that format the "yesterday" time and the plain time have numbered names that say nothing about what they produce. The same-year check compares `get(1)` on two calendars and needs a comment to explain that 1 means the year. I want this class cleaned up so each helper's name says what it returns and the year comparison reads clearly without a comment. The formatted output must not change at all, because these strings appear directly in the UI.

Both public formatting paths in QyxDateUtils branch on how old the date is. The full-time and short-time variants use "HH:mm:ss" and "HH:mm". The branches are: same day as now, yesterday, after the first day of the current week, or earlier. The yesterday branch calls getTimeSectionString1. That helper loads R.string.yesterday and runs MessageFormat.format on it with the time string. The this-week branch adds the weekday text to the output of getTimeSectionString2. That helper formats the time into R.string.kong. The resource name is unclear to me, but it probably holds a template that shows the time with no section label. Neither helper uses its Calendar parameter. The earlier branch compares targetCalendar.get(1) with the current date's calendar get(1). In the first method a comment explains that 1 means Calendar.YEAR. The second method has no such comment.

The problem is readability, not behaviour. The suffixes 1 and 2 sit next to getTimeSectionString, which really does compute a time section. So a reader would assume all three do similar work, when the numbered ones only fill in a fixed template. The literal 1 has to be looked up or trusted to a comment, and the comment covers only one of the two places.

I'm renaming the helpers after what they return. getTimeSectionString1 becomes getYesterdayTimeString and getTimeSectionString2 becomes getPlainTimeString. I'm replacing the literal with Calendar.YEAR in both methods and dropping the comment, since the constant says it all. I considered merging the two helpers into one that takes a resource id, because their bodies differ only in which string they load. That would shift the call sites toward resource details, and the reader would lose the "yesterday" versus "plain" meaning. Separate, well-named methods fit the branch structure better. I'm also keeping the unused Calendar parameter, so the signatures stay as they are and nothing else moves in this change.

Both helpers are private, so the only callers are the four call sites inside this class: yesterday and this-week in each of the two methods. I'll update all four. Calendar.YEAR has the value 1, so the comparison is unchanged, and the year check in both methods must switch together. The strings returned for each branch should come out identical, including the space between weekday and time in the first method and its absence in the second.

A test should pin down the output of both public methods for four dates. The first is yesterday, which should produce the R.string.yesterday template filled with the time. The second is a day earlier this week, which should produce the weekday text followed by the plain-formatted time, with and without the space in the respective methods. The third is an earlier date in the same year, which should produce "MM-dd HH:mm:ss" or "MM-dd HH:mm". The fourth is a date from a previous year, which should not take the "MM-dd" branch. Capturing these outputs before the rename and asserting them afterwards shows the refactor changes no behaviour.